In MainActivity, the field that remembers which resources a web page asked for while camera or microphone permission is pending is named with an abbreviation, pendingMediaRes. It is hard to read next to pendingMedia, pendingLocation and pendingLocationOrigin. It should get a clear, spelled-out name that says it holds the requested media resources. The goal is easier reading and upkeep of the permission flow, and behaviour must not change at all.

The activity keeps two pieces of state for a media request that is waiting on runtime permissions. pendingMedia holds the PermissionRequest, and pendingMediaRes holds the array from request.getResources(). Both are set in the WebChromeClient permission callback when some Android permissions are still missing. The permission-result handler reads them for REQUEST_MEDIA. It grants the stored resources only if every result is PERMISSION_GRANTED and the array is non-null. Otherwise it denies. Then it clears both fields. The "Res" suffix is unclear: it could mean result, resolution or resource. It also sits next to the `results` parameter in that same handler, which makes it easy to misread. I'll rename it to pendingMediaResources, which matches the getResources() call it stores.

This is a pure rename of a private field. The declaration, the assignment in the callback and the three uses in the result handler all change together, and the control flow stays the same. I considered dropping the field and calling pendingMedia.getResources() again at grant time. That would change behaviour slightly and is more than a naming fix, so I'm keeping the separate field. Because the field is private, nothing outside this class should refer to it, though a quick project-wide search for the old name is still worth doing. No new test is needed. Existing coverage should show that granted results still pass the stored resources to grant and that any denial still calls deny and clears both fields.